Every screen hardcodes its own full web-service URL when it calls the backend. The hosts even differ from file to file. We want every request to resolve its address from one shared place, so that changing or fixing the server address doesn't mean hunting through each activity.

In Splash's background task, the app-version check posts "appversion" to a validate_app.php address written inline in the makeHttpRequest call. UserForm, FeedBack, CompanyHeader, Registration and MainActivity do the same, and their hosts differ. Because each URL is typed out inline like this, the addresses have drifted apart. Any change to the server has to be repeated in every file, and one missed spot keeps talking to a stale host.

ConstantsValue already holds shared values like versionNo and TAG_SUCCESS. Still, I'd rather put a dedicated utils class for endpoint URLs next to it than pile more strings into ConstantsValue. Splash only needs to import that class and pass its validate-app field. The parameters, the POST method and the null and success handling stay the same. The value in that field still needs checking, since the old inline addresses disagreed about the host. A test should confirm that each caller's field resolves to the expected script path.